The main menu list's rows, both the ticket rows and the "search more" footer row, do not lay out as their XML says. Width, height and margins declared on each root element are ignored, so rows can show wrong sizes. Rows should take the dimensions their layouts specify.

In onCreateViewHolder of RecyclerViewAdapterMainMenu, both view types inflate their layout with a null root. Without a parent, LayoutInflater has no way to build LayoutParams for the root view. The layout_width, layout_height and margin attributes on recycle_ticket_main_menu and recycler_ticket_search_more_items are dropped, and RecyclerView later supplies default params. That is probably why the rows come out sized wrong. The fix is to pass the RecyclerView parent with attachToRoot set to false. The parent then generates proper params, and RecyclerView stays the one that attaches the view. Passing true would attach the view now and return the parent instead of the row, which RecyclerView does not allow.

The same null-root pattern is in the ticket search and transactions adapters, and they get the same treatment. There is nothing else to change for the view types. getItemViewType still sends only 0 and 1 here. A test should inflate each view type through the adapter into a RecyclerView. It should check that the LayoutParams carry the width and height declared in the layout rather than defaults.